The summary screen's Compose host is referred to by an awkward, numbered name (`layout_2`) through the generated view binding. The view should have a plain, meaningful name, and the fragment should keep working as before: the same theming, the same transition grouping, the same composition lifetime and the same state rendering.

Right now InnerSummaryFragment reaches its Compose host through the binding's `layout_2` in two places. In handleStateChange it replaces the content with a themed SummaryScreen for each new state, and the null-safe call skips this if the binding is gone. In the inflate path it marks the host as a transition group, sets DisposeOnViewTreeLifecycleDestroyed, and installs empty themed content. The `layout_2` name is unclear and reads like a leftover. The binding property name is generated from the view id in the layout XML, so the real fix is to rename the id there. That makes the binding expose `layout`. Adding an alias in Kotlin would only hide the old name.

This file then has to use `layout` at every former `layout_2` call site, and nothing else in the fragment changes. I still need to look for any other code or XML that refers to the old id, such as constraint references or other fragments that share ListingSummaryFragmentBinding. A UI test should check that the summary still renders after a state change and that the shared-element transition still moves the host as one unit.